If a rider opens the trip history from the drawer and moves to another screen, such as payments, before the trip list has arrived, the late answer can still try to fill the trips screen after it has gone. That can crash the app on the main thread. Leaving a screen early should be harmless: a late list for a screen that is no longer shown should simply be dropped. The same guarantee should hold for every screen, not just the few that already handle it, and a test should cover this case on the trips screen.

Today the stop-time cleanup lives in scattered places. The ScreenPresenter interface gives onStart and onStop empty defaults and exposes a dialogs CompositeDisposable. BasePresenter overrides onStop to call dismissAll before clearing the activity from the account manager and hiding the loading view. MapPresenter overrides onStop with dismissAll alone, and its comment says why: once stopped, the subscriptions end, so none reaches a destroyed view, and onStart loads again. Any presenter that implements ScreenPresenter without one of these overrides keeps its subscriptions alive past onStop. The trips presenter probably is one of these, though I still need to check. Its list request can then answer after the fragment's view is gone and touch a destroyed screen.

Patching the trips presenter with one more copy of MapPresenter's override would fix only this screen and leave the next presenter open to the same bug. The cleaner fix is to make dismissAll the default behaviour of ScreenPresenter.onStop. MapPresenter's override then adds nothing, so I drop it. BasePresenter keeps its own onStop, but it already calls super.onStop() first. Its explicit dismissAll would now run twice, so I remove it, and the order stays the same: the subscriptions are dismissed before clearActivity and hideLoading. I also need to confirm that no presenter overrides onStop without calling super and relies on the empty default. Such a presenter would still miss the cleanup. Because onStart reloads, dismissing on stop loses no data when the screen comes back.

One edge case matters. dismissAll has to be safe to call on a presenter that never subscribed to anything, since every screen will now run it. It presumably only disposes what is in dialogs, but I should verify that when I touch the interface.

The test needs a helper that BikeLockTest already has: a private crashes function that swaps the main thread's uncaught exception handler, collects whatever reaches it while a block runs, and restores the handler afterwards. Rather than copy it, I move it into RiderSession's companion next to idleUntil and import it in both tests. In TripsScreensTest, I pull the rider-with-today's-trip setup out of the existing test into a shared function, so the new test starts from the same data.

The new test must hold the trips request until the screen is gone. With State.answering, I block any request whose path matches the contract/account trips endpoint on a CountDownLatch. Next I open the trips screen from the drawer and leave it through the navigation view's menu for the payments item. Then I idle the main looper so the fragment is really stopped and destroyed, and only after that release the latch. I then idle until a crash shows up, with a 2_000 ms timeout, and assert the collected list is empty. The timeout only bounds the wait; the assertion is what pins the behaviour.

The test needs care in its cleanup. A finally block resets State.answering to a no-op and counts the latch down again, so a failing assertion never leaves a network thread blocked or a filter in place for later tests. The existing detail test keeps its checks unchanged, apart from using the shared setup.